In ClearButtonWatcher, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters named i, i2 and i3. Readers cannot tell which integer is the start offset, the count or the length. The parameters should carry their real meaning so the mode-dependent logic is easier to follow and less likely to be misused.

Both callbacks switch on mode. The comment in beforeTextChanged says both of its branches act the same and that only onTextChanged depends on mode. The three integer parameters are opaque, which is a trap: in the TextWatcher contract the middle and last arguments mean different things in the two callbacks. In beforeTextChanged they are count characters about to be replaced by after new ones. In onTextChanged they are before characters replaced by count new ones. Using one generic scheme for both would mislead readers, so I name each method's parameters start, count, after and start, before, count, matching the interface contract.

This is a rename only. Parameter names are not part of the override signature, so callers and behaviour do not change. I still need to check the method bodies for any use of i, i2 or i3 and update those references to the new names. The odd a_2.f call in the case 0 branch of onTextChanged is left as it is. No new test is needed beyond the build compiling and the existing behaviour staying the same.